The view binding classes inflate layouts and look up child views using hard-coded integer resource ids such as 2131494046. These numbers are fragile: they break silently if resource ids are reassigned, and no reader can tell which layout or view they mean. Bindings should refer to their layouts and views by resource name instead.

Right now UnbindPopBinding inflates its layout by passing the literal 2131494046 to inflater.inflate, and bind records literal ids like 2131296880 and 2131298236 before each findChildViewById call. The class comment says some required children are looked up by ids from other libraries' R classes and contrasts this with "numeric app ids". Once the numbers go, that contrast no longer holds, so the comment should say "the app's own ids". The plan is to use com.tsy.tsy.R.layout.unbind_pop, com.tsy.tsy.R.id.close and com.tsy.tsy.R.id.modify, mapping each number to its resource name, and to leave the lookups from other libraries' R classes unchanged.

In this file I write the R class fully qualified rather than importing it. That probably avoids any clash with the other libraries' R classes the file already uses. Where no such clash exists, other bindings can simply import com.tsy.tsy.R. The missingId flow, where id names the missing view in the exception, is unaffected. The same change applies across the remaining binding classes. A test should inflate each binding and check that bind finds every required view without throwing.